The embeddable page-view container does not start when a host app sets it up through a container option instead of an app.properties file. The option's values are copied, but the property set the runtime chooser loads its config from stays empty, so starting the container fails. A host should be able to set the container up, choose an environment and keep the storage, and end up on the Bootstrap app's index page, the same as the standalone launcher does.

Right now `SystemConfig.setOption` copies each field of the `CAPContainerOption` into its own members. It leaves `properties` null, and its own comment says the property-backed setters would throw afterwards. The runtime chooser loads its config from those properties under the app.properties keys, so the embedded path probably fails as soon as the host asks for an environment. I could teach the chooser to read the option fields directly, but that would give the chooser two sources of truth. It is simpler to fill `properties` from the option under the same keys app.properties uses ("app.name", "server.http", "storage.mode", "runtime" and the rest). Then the chooser and the property-backed setters work the same way in both entry paths. Numeric fields such as `http_timeout`, `httpProxyPort` and `storage_minlimit` become strings. String fields can be null, and `Properties.setProperty` rejects null values, so I skip any unset entry rather than store it.

The test in `StartTest` should drive the real embedded flow. It launches the apps' package, builds `PageViewActivity`, and idles. Then it clicks the first child of the first view in the latest dialog's content, which is the environment its settings give. It presses the negative button on the alert that follows to keep the storage. It polls until `currentApp()` is set, at most 30 rounds of 100 ms idling, and asserts that the top page is "Bootstrap/index". That pins down that setting up from an option reaches the bootstrap page.